The comment screen's presenter no longer builds. Its calls that load and save comments for a post, and the code that inserts a newly saved comment into the list, use argument names that the network interface and list item type no longer accept. Loading, posting and showing comments should work as before once it compiles.

Today CommentPresenterImpl calls commentsQuestions and saveComment on the network interface created by ApiServiceFactory with the post id passed as a named argument `id`. After saving, it wraps the result in a ListItem using the named arguments `viewType` and `data`. The compiler rejects these names. The interface parameter for the post id is now `postID`, so I rename the argument in both calls. ListItem's parameter names probably differ from `viewType` and `data`. Rather than guess at names that may not be meaningful, I pass ViewType.COMMENT and the VHCommentModel by position. I still need to confirm the constructor takes the view type first and the data second.

One subtlety is in saveComment. The named `postID` sits between the positional query parameter and the positional jsonObject. Kotlin only allows that if `postID` is really the second parameter, so I check the signature. Other call sites elsewhere need the same renaming, for example addLazyLoadFooter now takes `addFooter` and `factory`. A test should show that comments still load for a post, that saving posts to the right post id, and that the new comment appears as a normal comment row.